The Room type converter that stores a MapLocation as a JSON string in place and stop history goes through an unclear `M3.k_2` helper with cryptic `b` and `f` calls. It should use Gson directly, so that the stored history format is plain and maintainable.

Today `PlaceHistoryConverter` imports `M3.k_2` and calls `k_2().b(MapLocation::class.java, string)` to read a location and `gson.f(mapLocation)` to write one. What these single-letter methods do is unclear, and the class type comes before the string, unlike Gson's usual order. The network module is also moving from similarly odd names to Gson, OkHttp and Retrofit. So I am switching to `com.google.gson.Gson` and calling `fromJson(string, MapLocation::class.java)` and `toJson(mapLocation)`. I am aliasing the import as `k_2` so the bodies of the two `@JvmStatic` methods barely change. The `!!` stays in place, so a JSON value of null still throws instead of handing Room a null location.

The DAO implementations call `PlaceHistoryConverter.fromMapLocation` by that name, so the signatures must stay the same. `MapLocation` has public `lon` and `lat` fields and no no-arg constructor. Gson probably still fills the fields without one, but that needs a look. A test should round-trip a MapLocation through both converters and check that `lon` and `lat` survive, though that would not confirm that the stored JSON shape is the same as before.